On the TV screen, typing a channel number on the remote does nothing. Choosing a programme in the EPG list plays it on the channel that was last clicked, not on the one being browsed. Viewers should be able to jump to a channel by its number, and a chosen programme should play on the channel it belongs to.

Right now the EPG adapter's click handler takes `viewModel.clickedChannel` and calls `clickChannel` with that channel and the record id. The EPG list follows the focused channel, so after moving focus without clicking, a programme from one channel opens on another. The view model already tracks `focusedChannelId`. I'll add `clickEpgRecord(epgId)`, which finds the focused channel in `channels` and passes it to `clickChannel`. That way the existing pin and parental check still runs. If nothing matches, the click does nothing.

For digit entry, the fragment builds a number string in `findChannelForNumber` and waits after the last key before acting. It needs a lookup by channel number, so I'll add `findChannelByNumber`, which returns the first channel in `channels` whose `number` matches, or null. A test should check that an unknown number gives null, that the record plays on the focused channel, and that pin-protected channels still show the dialog.